In the catalogue, the brand and model search boxes stop working properly if the user types into them before the list has finished loading. The first search remembers the list as it was then, which is empty. Every later search runs against that empty copy, so brands and models that arrive afterwards can never be found. The search should always cover the full list as last loaded, whenever the user starts typing. The screens should also stay stable while a search runs in the background.

Today the brand adapter's performFiltering takes its snapshot lazily. If orig is null, it copies mBrands into it, then clears mBrands and adds the matches directly to it. Two things go wrong. First, if the user types before the brands response arrives, orig is a copy of an empty list and is never refreshed. The brands then load into mBrands, but every later query searches the stale orig and finds nothing. Second, performFiltering runs on a filter worker thread, so clearing and refilling the adapter's backing list there changes it off the main thread while the list view may be reading it. The model screen's adapter has the same lazy snapshot and in-place rewrite, so it needs the same fix.

I will take the snapshot at load time instead. Right after mBrands.addAll(temp) and notifyDataSetChanged, I set orig to a fresh copy of mBrands, and I do the same with mModel in the model screen. A copy made when a search first runs can't serve, because it goes stale as soon as new data loads. performFiltering then builds its matches in a local list and hands them over through FilterResults.values. It returns an empty list when the constraint is null or orig is not loaded yet. An empty string still matches everything, since contains("") is true. publishResults clears mBrands and adds the results, inside the existing main-looper check, so the backing list only changes on the main thread.

A test should search while the site holds back the brands, expect no rows, then let them load. After that, "тойо" should find Toyota and an empty query should bring back all three brands. The models screen should be checked the same way.